The login screen and its sibling onboarding screens still call the old error-dialog helper from the utility package. That helper is going away in favour of the single `showError` entry point. Login errors should keep surfacing to the user as before, and the screen should build against the consolidated helper.

When LoginActivity gets an error state, it first checks a branch that shows a long toast and returns. Otherwise it calls `showErrorDialog(this, state.error.message)`, imported from the utility package. `CreateNewAccountActivity` already imports `showError` next to `showErrorDialog`, which means `showError` is the utility-wide helper. The other onboarding screens are being moved over to it too. Once `showErrorDialog` stops existing, this file will not compile unless it moves as well.

The fix here is small: swap the import and the single call site, passing the same activity and message, and leave the toast branch untouched. I have not checked whether `showError` renders exactly the same UI as the old dialog or handles a null message the same way. I need to confirm that in the utility before relying on it. It is probably also worth grepping for any remaining `showErrorDialog` users. A quick manual check should confirm that a non-toast login error still reaches the user.